The podcast episode screen makes a redundant call to getActivityTitleForAnalytics() right before each analytics event. This happens when playing an episode from the play button, from the options menu in both play modes, from the autoplay path, and when showing a track. The call's result is thrown away, and the events log fixed strings or the episode title. I want these stray calls gone so the analytics paths are simpler, with every logged event, its categories and its labels left exactly as they are.

In this episode activity, every place that records analytics first calls getActivityTitleForAnalytics() as a bare statement and discards its return value. Then it calls Analytics.logEvent with arguments that never use that value. The play paths log "Podcast Episode", "Play" and the fixed podcast identifier. Those paths are the button click listener, menu cases 15 and 14, and the autoplay branch that starts the service. The track display logs a category built from DashboardIndex.resolveName(this, parentIndex) and the title field. So the call does nothing for the events, and in three spots it is indented with tabs while its neighbours use spaces, which suggests it was pasted in mechanically. I plan to delete each of these calls and leave the logEvent lines as they are. I considered feeding its result into the events, but that would change what is reported, and the task is only cleanup.

The one risk is side effects. If getActivityTitleForAnalytics() in MivorioActivity does more than return a string, such as caching a title or logging a screen view, removing the calls would lose that. I still need to read its body in the superclass before deleting. I should also check whether other activities depend on it being called here. A test should confirm that each play path and the show-track path still emit the same logEvent arguments, and that playback through playWithPlayerType still starts in both the preferred and STREAM modes.